When the daily checking chart highlights a point for a date with no readings, the marker keeps showing the text from the previous point, and tapping it opens details for that earlier point's models. Empty dates should clear the marker text and make the tap do nothing, so users never see or open stale data.

Right now refreshContent only updates the marker when e.getData() is non-null, so an entry for an empty date leaves valueTextView and the values field as they were. onClick then starts the details activity with whatever values holds, which is the last point that had data, or null if none has been shown yet. Empty-date entries are changing to carry a flag object as their data instead of nothing, probably set where the chart entries are built in another file, so a null check won't tell them apart. I'll test whether the data is a List instead; anything else counts as empty.

For the empty case I set values to null and clear the text, and onClick returns early when values is null. That also covers a tap before any point has been refreshed. A test should check that highlighting an empty date after a filled one clears the text and that clicking then opens nothing. Filled dates should still open details with their own models.